If the Wi-Fi transfer screen closes while its transfer server is still starting, the server can come up anyway and keep running with no screen attached. It keeps answering on its port, holds that port and keeps serving files after the user has left. Closing the screen at any moment, including in the middle of startup, should leave no transfer server running on any of the ports the screen tries. A regression test should pin this down.

Today onComplete in WifiTransferPresenterImpl disposes every pending startup and then stops the server. Disposing does not interrupt a startup that is already running, though. If that startup is partway through, it goes on to create and start a ShareServer after onComplete has finished. Nothing stops that server later, so it is orphaned. The presenter's server field is also a plain field written on the startup thread and read on the main thread, so even the stop in onComplete may not see the newest server.

I will have onComplete set a volatile completed flag before it disposes anything, and make server volatile. Once the startup has a server running and is about to report success, it checks the flag and, if it is set, stops the server it just started. This keeps ownership simple: whichever side comes last does the stop. I could try to cancel the work by interrupting it, but the startup probably does blocking work such as reading the storage folder, and I can't count on interruption reaching that. Rechecking after the start closes the window where onComplete has already looked at server.

The test has to place the close exactly inside the startup. The startup first reads the storage folder from Paper's settings, so the test holds the monitor on Paper.book(). It waits until a thread with a WifiTransferPresenterImpl frame is BLOCKED, then pauses, stops and destroys the activity. After that it releases the monitor and waits for the startup thread to finish. Finally it checks that neither 20000 nor 30000 answers /status and that both refuse the connection.